The purchase enum's price accessor reads as if it returns the live store price, but it is only the fixed dollar fallback used when Google Play gives no local price. The subscription constant names are also awkward. Both should read clearly so callers don't confuse the fallback with real prices.

In the Kriya store dialog, fivePrice, tenPrice and fiftyPrice come from local store data when available. When one is null, it falls back to "$" plus InAppPurchasesEnum's getPrice() for KRIYA_POINTS_10, KRIYA_POINTS_30 and KRIYA_POINTS_100. The name getPrice() suggests an authoritative price, sitting right next to SkuDetails.getPrice(), which returns the localized one. I am renaming the enum accessor to getDefaultPrice() rather than adding a second method, so the old ambiguous name cannot linger. The fallback logic and the dollar prefix stay as they are.

The enum itself has to change. UnlockOptionsDialogFragment needs the same accessor rename, and I am also switching it to MONTHLY_SUBSCRIPTION and YEARLY_SUBSCRIPTION in its getSku, subscribe and fallback calls. Any other callers of the old names still need a look before this compiles. A test should pin down that a null local price yields "$" followed by the enum default for each button, and that a non-null local price is left unchanged.